The audio sender for talkback and voice messages has several robustness problems. If the device cannot build an audio track, playback crashes instead of quietly giving up. When microphone permission is missing, the permission warning toast is raised from the recording worker thread, which can crash or never appear. A new recording can carry over the elapsed-time counter from the previous take. The final partial chunk of a PCM file gets encoded together with leftover bytes from the chunk before it. The goal is for recording, playback and encoding to fail gracefully and to start clean on each take.

Right now createAudioTrack builds an AudioTrack inside a try block. When construction throws, the catch only hands the exception to ExceptionHandler, and the caller then calls mAudioTrack.play() regardless. That leaves either a null or a stale track. I'll clear mAudioTrack in the catch and have the playback path return early when it is null. Checking afterwards is simpler than threading an exception back out, and it matches how the recorder side already copes with a null AudioRecord. In the read loop, the permis branch calls Toast.makeText straight from the background task. A toast needs a Looper, so I'll post it through a Handler on Looper.getMainLooper(). The permis=false flag still gets set right away on the worker thread, so the warning appears only once.

startRecord resets cancelRecord and recreates the recorder, but it never resets elapsedSeconds. A second take therefore starts counting from where the last one stopped. The fix is to zero it next to cancelRecord. I should probably check where elapsedSeconds is read, for example by a timer or UI, to make sure zeroing it there doesn't race with a counter still winding down from the previous task.

In the G.726 conversion loop, pcmData is reused across reads and VoiceEncode always consumes the whole buffer. When the last read returns fewer bytes, the tail still holds old samples, which get encoded as an audible glitch. Zero-filling from readBytes to the end with Arrays.fill is the least invasive fix. Trimming the buffer isn't an option because the encoder expects fixed-size frames. Tests should cover a PCM length that isn't a multiple of the buffer size, making sure the last frame's tail encodes as silence. They should also cover an AudioTrack constructor failure that returns without a crash, and a second startRecord that begins at zero seconds.